The Bluetooth enable request in KismetFragment still passes a bare literal request code, 1004, to the activity. The activity has to recognize that result, so the code should come from the app's shared constants. Then both sides cannot drift apart and the request is clear to readers.

Right now KismetFragment builds the enableBT intent and calls requireActivity().startActivityForResult with the literal 1004. The comment above the call says the result is delivered to the activity because the request is started there. So correctness depends on the activity's onActivityResult checking the same number, and a hard-coded value in the fragment is easy to break silently. I'll import AppConstants and pass AppConstants.BLUETOOTH_ENABLED instead. That constant probably already exists and is what the activity compares against, though I still need to check that it holds 1004, or at least matches the activity's check.

I'm keeping the call on the activity rather than moving to the fragment's own startActivityForResult. Changing that would change where the result arrives, and it would go beyond this cleanup. The comment that still names 1004 may want rewording. A test should confirm that the activity receives the enable-Bluetooth result under the shared constant.